Drag-match generators such as Shape016 and Memory019 have to cast the template's `validation` to `DragMatchQuestion` before they can set answer pairs. That cast is noise, and it fails only at runtime if the types drift. Generators should be able to set pairs on the validation directly, with the compiler checking the type.

Right now Shape016 builds its drag-match template and then does `((DragMatchQuestion)qonBot.validation).setPairs(buildAnswers(...))`. Memory019 does the same with `template.validation` and `buildAnswerMaps`. The cast is needed because `validation` is probably declared with a more general type on the shared template base. Every drag-match generator therefore repeats the cast and imports `DragMatchQuestion` only for it. The cleaner fix is for `DragMatchTemplate` to expose `validation` as the drag-match question type, probably through a narrower field or generics. Wrapping the cast in a helper in each generator would keep the unchecked downcast alive.

Once the template side is typed, these call sites just drop the cast and the unused import. The pairs passed in stay the same. Other drag-match generators probably have the same cast and need a look. A test should confirm that a generated question still carries the expected source-destination pairs.